The auto meter indicator computes its layout from the view's height-to-width ratio. It does this right at construction, when the component may still be zero-sized, so the ratio comes out NaN or infinite. That feeds bad values into the arc radius and other meter geometry until the format happens to be applied again. A zero-width view should be treated as square, giving finite, sensible defaults.

In formatOptions the aspect ratio is computed as getHeight() divided by getWidth(). The radius and other presets are scaled by that value. The constructor calls formatOptions(0) while the component can still be zero-sized. With zero width, the division gives positive infinity for a nonzero height and NaN for a 0x0 view. That non-finite ratio then flows into the arc geometry fields, which the next buildChart uses. The existing comments even admit this and rely on a later reformat to fix it up.

The narrowest fix is to guard the division. When getWidth() is greater than 0 the ratio is computed as before. Otherwise it is taken as 1.0, meaning the view counts as square. Every format preset then produces finite numbers, and the rest of formatOptions stays as it is. I could have removed the constructor call or postponed formatting until the component has a size, but that would change when the fields are first set, and other code may read them earlier. A nonzero width with zero height already gives a finite ratio of 0, so it needs no special case. I'll update the constructor comment and the formatOptions javadoc so they describe the square fallback. A test should check that a zero-width indicator with format 0 gets a finite arc radius, the same as a square view would. It should also check that a 200x100 view still yields 0.5.